The profile snapshot edit dialog has fallen out of step with the code around it. The shared base dialog, the snapshot view model, the request-type names, the dialog configuration options and the navigation helper have all moved on, and the dialog no longer builds against them. The sibling previous-employer screens have already been brought up to date. The snapshot dialog should do the same. Its behaviour must stay as it is: the same pickers open for the same rows, the date limits are unchanged, search rows still navigate, and submitting still works. Otherwise profile editing can't ship.

Right now `SnapshotPostDialog` extends a non-generic `Hilt_SnapshotPostDialog()` and overrides `viewModel` with an activity-scoped delegate. It reads the view model through older names: `heading`, `profileDetails`, `requestId`. It reads binding pieces as Kotlin properties (`binding.vm`, `details.recyclerView`) and builds rows with `InfoItem.of`. It switches on picker types such as `EMP_TYPE`, `PROBATION_DATE` and `DEPARTMENT`, and it configures dialogs with `initialDate`, `confirmButtonClickCallback`, `selectedIndex` and `SnapshotOptionCallback`. It also observes `snapshotStatus` and `snapshotResult` and calls `dismiss()` on success. Search rows go through a `navController.navigateSafely` extension.

The cause is that the base dialog is now generic over binding and view model, and it takes the view model through `createViewModel()` instead of an overridable property. `PreviousEmployerDialog` already follows that pattern. `SnapshotFragment` now uses `titleResId`, `requestParams` and `fieldPairs`, which shows the view model has been renamed. The request-type constants are renamed too, along with the `DialogConfig` parameters and the comparator and callback types.

I want to keep the change a mechanical mapping rather than redesign the dialog. I keep `viewModel` as a plain `by activityViewModels()` property and return it from `createViewModel()`, the same way the sibling dialog does. That keeps the instance activity-scoped, so the search screen still sees the state the dialog sets. Binding access becomes `setVm` and `getRecyclerView()`. `pendingIndex.value = it.pos` replaces `requestId`. Search rows call `NavigationHelper.navigateSafely(R.id.action_to_search, navController)`. Date pickers use `startDate`, `selectionCallback` and `negativeCallback`, with the same min and max timestamps as before. The searchable dialog gets `title = R.string.select_details` and `selectedPos`, and its callback keeps the same items, full list, row, view model and property key under the new parameter names.

The part most likely to go wrong is the enum mapping. Every old branch has to land on the constant that means the same field, with the same option list and property key. The branch whose comment says the picker opens 14 years back and reaches 100 years back becomes `DOB`. `DATE_OF_JOINING` becomes `DOJ` and still keeps the earlier lower bound. `CONFIRMATION_DATE`, `MARRIAGE_DATE` and `LAST_WORKING_DATE` become `DOC`, `DATE_OF_MARRIAGE` and `LIVING_DATE`, and they still return `null to ""`. I also add `else -> {}` to the `ProfileItemAction` switch, as the previous-employer dialog now does. Other action types are then explicitly ignored.

I am dropping the two observers that dismissed the dialog on success. That means I need to check where the close now happens after a successful submit, probably through the view model's dialog events or the submit flow. I must confirm the dialog still closes and doesn't leave the user stuck on a finished form. `SnapshotStatus` and `LiveDataResult` may become unused imports, and I should clean those up.

Tests should cover the following:
- Each non-search row opens the matching option list with the right property key, and does nothing when that list is empty.
- The `DOB` picker has a minimum 100 years back and no maximum.
- `DOJ` keeps the existing minimum.
- A "Search" control navigates to `action_to_search`.
- On submit, changed rows are rebuilt as `InfoItem` copies that carry visibility from the old details.
- The scroll position is saved when loading starts and restored when it ends.
- A successful submit still closes the dialog.